The guest-login permission test in LoginSystemTest hands the storage answer to the activity by calling onRequestPermissionsResult directly. That skips the route Android actually uses to deliver a permission result, so the test could pass even if the SDK's real handling were broken. The rationale case also answers the same request twice, which cannot happen on a device. I want the test to deliver each answer the way the platform does and to ask again wherever a real user would be asked again. It should still cover guest login, the denial toast, the re-ask, and deleting the guest account.

Right now the test starts the SDK and calls LoginToGuest. It checks that storage was requested under code 90. It then calls activity.onRequestPermissionsResult itself, first with a denial and later with a grant. It only calls settle() after the grant. In the rationale step it sets shouldShowRequestPermissionRationale and feeds a second denial into the request that was already answered. It then checks that a new request with code 90 was made. DeleteGuest works the same way under code 91. Each of these direct calls goes straight into one callback and skips the framework's dispatch. If the SDK's resume logic depends on that dispatch, the test proves nothing about it.

The fix is to deliver answers the way Android does. As I understand the framework, a permission answer returns as an activity result addressed to the "@android:requestPermissions:" target. The names and grant results travel in the intent extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Robolectric's internalCallDispatchActivityResult lets me push exactly that, with RESULT_OK and the request code. I'll add a small helper, answer(code, result), that builds the intent, dispatches it, and then settles the main looper. Settling after every answer also matters for denials, because the toast or the re-ask may be posted rather than run straight away. The permission array is used in several places, so I'll lift it into a STORAGE constant. The new payment test seems to take the same approach for its payment screen result under code 4658, which keeps the suite consistent.

For the rationale case I'll make the flow realistic. After the first denial and its toast, I turn on the rationale flag and call LoginToGuest again. I record that new request as asked and then deny it. The test should pin down several things here. A fresh request object must appear, with code 90 and not the same as asked. onSessionProcessed must still be empty, so a denial with rationale re-asks and never logs in. After grantStorage and a granted answer, session_status must be 2 and HasGuestAccount must be "true".

The delete path keeps the same shape. I deny STORAGE on the application, call DeleteGuest, and expect a request with code 91 while the guest account still exists. After granting, an answer under 91 must report HasGuestAccount as "false". Because answer() settles for me, the separate settle() after the grant is no longer needed.

One thing to watch is that the SDK really receives dispatched results. If it hooks permissions somewhere that this dispatch never reaches, the test will now fail, and that is exactly the gap this change is meant to expose. The request, result and permission-name extras must also line up, since the framework pairs the names with the results by position. I'll only send the one storage permission, so that stays simple.